The appointment adapter for a single patient binds rows using vague local names like `exp` and `s`. Nearby adapters handle the same data under clearer names. The names should say what they hold, so the binding code reads clearly and matches its siblings.

In onBindViewHolder, the row's AppointmentDCM sits in a local called `exp`, and its appointment date sits in `s`. Neither name says what it holds, and `exp` reads like an expense or an exception. The other list adapters are being brought in line with each other. The general appointment adapter already calls the same object `appoDcm` and the date `sDate`, so I am using those exact names here. Inventing a third naming scheme would defeat the purpose. The array stays `parts`, which is already descriptive.

This is a pure rename, and behaviour must not move. Today the method sets name from the first name and email from the last name. It sets txtTime from the slot time. It splits the date on "-" and shows parts[1]-parts[0] and parts[2], all trimmed. All of that stays the same, including the existing failure when the date has fewer than three parts or is null. A test would only pin that a "yyyy-MM-dd" date still renders month-year and day as before.